Robolectric tests that open the webview page through the shared Pages helper break once a test is not the first in the run. FileProvider still resolves content URIs against a previous test's app folders. Each test should get file sharing that matches its own fresh app directories.

Pages.startAsIs builds an Intent for PAGE_Webview with paramPageURL set to HOME, plus any extras, and starts the activity. Under Robolectric every test gets new application folders. FileProvider, though, keeps the path roots it parsed in a static cache keyed by authority. After the first test, any FileProvider use probably resolves against directories that no longer exist. The cause is process-wide static state that outlives the per-test application.

The simplest fix is to empty that cache at the start of startAsIs, before the activity is created, so roots are re-read for the current app. The field is private, so I reach it with ReflectionHelpers.getStaticField on "sCache" and clear it as a Map. Clearing is better than replacing the map, because the field is probably final. A short comment should explain why. A test should start the page twice in one run and check that file URIs resolve under the second test's folders. If the field name changes in a later androidx version, this lookup fails loudly, which is acceptable for test code.